The search-field enter handler and many other UI classes pass raw numeric resource IDs to toast and lookup calls. Nobody can tell which message is meant, and the numbers break silently whenever resources are regenerated. These calls should use symbolic resource references so they stay readable and correct.

In EditorKeyListener, an empty value makes the handler toast with the literal 2131689547 and skip the store. Otherwise it queries bookmarksStore.find for the groupId and, on a miss, toasts 2131690143. Those integers only mean something for one generated build of the resource table. If a string is added or reordered, they can point at the wrong message, or at one that no longer exists, and the compiler never notices. The fix is to import the project's generated R class and refer to R.string.bookmark_name_required and R.string.action_failed. I'm not building a lookup map or adding constants of my own, because the R class is the standard source and keeps the references checked by the compiler.

The control flow stays the same: the length check, the value of b, and the 50 ms follow-up are all unchanged. The same 2131690143 literal, along with other raw IDs, appears in sibling listeners and sheets. Those should switch to their R names too, and views looked up by ID should use R.id. Each name has to resolve to the same string it used before. A test should fire enter on an empty field and on a failed find, and check the toasted text in each case.